The user details screen has three problems. After a panel user is deleted, nothing happens: there is no success or failure message, and the screen stays on a user that no longer exists. If the panel reports a wrong code, or an access-tag state request fails, before the learn-access-tag dialog has ever been opened, the app crashes. This can happen during submit, delete or tag deletion. The access-tag part of the screen also appears not to be set up when the screen opens. Deleting a user should show the result and, on success, return to the users list. The wrong-code and failure paths must never crash.

`learnAccessTagDlg` is a lateinit property. It is assigned only inside the `UserCodeDialog` callback that posts `EventLearnAccessTag`. The wrong-code handler and the `EventGetAccessTagStateFailed` handler both read `learnAccessTagDlg.isShowing` without checking it first. The existing comment admits that a wrong code can also come from the submit, delete or tag-delete flows. In those flows, if the user never started learning a tag, the property is still unset and the access throws. The old comment at the creation site says the handlers depend on that code having run first, which is exactly the false assumption.

I could make the property nullable and create or clear it in more places. A smaller fix is to guard both reads with `::learnAccessTagDlg.isInitialized && learnAccessTagDlg.isShowing`. That keeps the dismiss behaviour whenever a dialog exists. The progress bar is already hidden before the check, so it still gets hidden on every path. I'll also reword both comments to match the new behaviour. I'll look for any other reads of `learnAccessTagDlg` in the file and guard them the same way if they can run before the dialog is created.

For deletion, the screen already posts `EventDeletePanelUser`, but nothing here listens for the outcome. I'll subscribe to `EventDeletePanelUserDone` on the main thread. When `error` is null, it shows the success string as a short toast and navigates to `R.id.usersFragment`. Otherwise it shows the failed string and leaves the user on the screen so they can retry. I still need to confirm that the core side actually posts this event with an `error` field for every delete outcome, including timeouts. If it doesn't, the screen stays silent again.

`initAccessTag(view)` is not called alongside the other init functions in the view setup. I'll add it between `initUserPermissions` and `initSubmit`, and I need to check that it doesn't depend on anything set up later.

Tests should pin down four things. A wrong-code event or an `EventGetAccessTagStateFailed` delivered before any learn dialog exists must not throw. A showing dialog must still be dismissed. A successful delete must navigate to the users list. A failed delete must show the failure toast and stay put.